When a type 3 model reaches the rich container card with no segmentInfo, the card crashes instead of rendering. It should still draw its layout and treat the missing data as an empty segment list. One malformed item should not take down the whole list.

Right now, the type 3 branch of RichContainerCard builds a GridLayoutManager whose span count is the size of segmentInfo, and it falls back to 0 when that list is null. It then hands `model.content?.segmentInfo!!` to the OptionAdapter. Even the comment admits this throws when segmentInfo is null. So a null list would crash at the `!!` if execution got that far. Before that point, the span count is already 0, and GridLayoutManager probably rejects a span count below 1. That means an empty but non-null segmentInfo list likely fails too.

I want to fix both spots. I'll clamp the span count with coerceAtLeast(1) and pass `segmentInfo.orEmpty()` to setList. That way a null list and an empty list behave the same: one column and no items. The click listeners stay as they are. I'm choosing not to hide the status list or return early, because the card would still have to wire up its root click to onDetailClick. A test should bind a type 3 model with null segmentInfo and another with an empty list, and check that neither throws and that the adapter ends up holding zero items.